The device-configuration code spreads the raw numbers 100004 (set device configuration) and 100005 (get device configuration) across the handler that routes these commands and the config-info classes that send them. Nothing ties these copies together, so a typo or a later change to one code would silently split senders from the handler that claims and answers them. I want both codes defined once, under clear names, in the shared place where the app's command codes live, and every sender and handler to use those names. The values and runtime behaviour must stay exactly as they are.

Today BVDeviceConfigWork compares and emits the literals 100004 and 100005 in several places. isMyCmd claims exactly those two values. The static volatile syncCmd starts at 100005. The main branch treats cmd == 100004 as a property write and everything else as a read. The callbacks post responses under 100004 or 100005. The install-config path maps operateType 1 back to 100004 and any other value to 100005, and the request side sets operateType to 1 only when cmd is 100004. The config-info classes (ChannelNewConfigInfo, BVNVRConfigInfo, BVChannelConfigInfo, BVIPCConfigInfo and probably others) pass the same literals to AppWorkCore.exec.

Nothing is broken yet. The problem is that the pairing is held together only by repeated numbers. The request path and the response path in this class must use the same value, or a caller waiting on one code would never get its reply. The same goes for the senders in the model classes and isMyCmd here. One mistyped digit would compile cleanly and fail quietly at runtime.

I will add two named constants, DEVICE_SETTING_CMD for 100004 and GET_DEVICE_INFO_CMD for 100005, to HsCmd in the work package. That class is probably where other command codes already live, and all these classes can import it. I am not putting private constants inside BVDeviceConfigWork, even though that would be the nearest spot, because the model classes send the same codes and need to share one definition with the handler. An enum would read well, but exec, postResponse and isMyCmd all take plain ints. Wrapping these two codes would force conversions at every call for no gain, so static final ints keep every signature and comparison as it is.

The edge cases are mostly about keeping behaviour identical. The constants must hold exactly 100004 and 100005, since the native layer and AppWorkCore see only the number. The syncCmd initialiser should use the get constant, so the default stays a read. The ternaries must keep their direction: a set maps to operateType 1, anything else to 0, and back again. The rule that any cmd other than the set code is handled as a read and answered with the get code stays as it is. The existing comments that mention 100004 and 100005 can stay, because they still describe the values correctly and help when reading logs.

Beyond this class, I have to update every exec and send call in ChannelNewConfigInfo, BVNVRConfigInfo, BVChannelConfigInfo and BVIPCConfigInfo, and add the HsCmd import to each. I also need to search the project for any remaining bare 100004 or 100005, for example in other IDeviceConfig implementations or in response listeners that switch on the cmd. Any I miss would still work, but they would undo the point of the change. If some code switches on these values in a case label, the constants must be compile-time constants, which static final ints initialised with literals are.

A test should check that the two constants equal 100004 and 100005. It should check that isMyCmd returns true for both and false for a neighbouring value such as 100006. It should also check that the operateType mapping sends the set code to 1 and the get code to 0. A round trip through a config-info class is worth covering too: the cmd it passes to exec should be one that BVDeviceConfigWork claims.